The keypad contract hides the fact that it manages a stack of keyboard presenters. `setDisplay` pushes a presenter on top and deactivates the previous one. `getDisplay` looks like a plain getter but actually removes the top presenter and reactivates the one beneath it. This misleads anyone reading the call sites. A bare `getDisplay()` in a key handler looks like dead code, and the mode switcher's `setDisplay` reads as a replace when it is a push. The methods should be named for what they do, push and pop, with no change in behaviour.

The `Keypad` contract in `CalculatorContract` declares `setDisplay(KeyboardPresenter)` and `getDisplay()`. `BaseKeyboardFragment` implements both over a `keyboardListeners` stack. Its own debug logging already calls them `pushKeyboardListener()` and `popKeyboardListener()`. Its comments describe the previous top being deactivated before a push, and the top presenter's state being saved before the one beneath is reactivated on a pop. The implementation already thinks in push/pop terms; only the public names disagree.

The confusion is sharpest in `ComputeSetValueListener`. In `onAllClearKey` and `onDeleteKey` it calls `presenter.getKeypad().getDisplay()` and discards the result. Anyone reading that as a getter would delete it as a no-op, and that would leave the set-value presenter stuck on the stack. Its finishing path chains `getDisplay().evaluate(...)`. That pops the listener and evaluates on whatever it returns, which the current name makes impossible to reason about. In this fragment's mode switcher, every branch calls `removeAllKeyboards()` and then `setDisplay(new ...)`. It reads like "replace the display" when it is really "push onto a now-empty stack".

I'm going with a straight rename to `pushKeyboardListener` and `popKeyboardListener`, matching the log strings. The code hints at another option: keep `getDisplay` and add a separate non-mutating peek. That would leave the existing callers with the same misleading name for a mutating call, and every current caller actually wants the pop. So renaming fixes the real problem, and adding a peek can wait until someone needs one. I'm not changing any logic, state saving or activation order. The method bodies stay as they are; only the signatures and the one stale comment in `removeAllKeyboards` move. That comment says the stack is empty afterwards, so a pop would throw until something is pushed, and it should name the new method.

In this file, the change is mechanical across every mode branch: compute, complex, stat, base-N, table, matrix, vector, the inequality and polynomial `SolveController` paths, the two-, three- and four-variable cases, and the currency converter. Each still calls `removeAllKeyboards()` first, so the stack holds exactly the one new presenter. The matrix, vector and stat branches then drive `getDisplayState()` against views like `btn_four` and `btn_five`. The stat comment warns that this needs both a presenter and a created view. Ordering is untouched, so that constraint holds as before.

Beyond the interface, `BaseKeyboardFragment` and `ComputeSetValueListener`, any other class implementing `Keypad` or calling the old names will stop compiling. I still need to search the project for remaining `setDisplay`/`getDisplay` uses on keypads. I also need to watch for unrelated methods with the same names that must not be touched, such as anything on view or display-state types. The compiler will catch the implementers, but reflection or string-based references would need a manual look.

A test should pin down the stack semantics that the new names now promise. Pushing a second presenter deactivates the first. Popping returns the top and reactivates the one beneath, with the popped presenter's state persisted. Popping an empty stack after `removeAllKeyboards` fails as the comment describes. For the mode switcher, each mode should leave exactly one presenter of the expected type on the stack.